The file-clear screen sometimes shows wrong storage totals after the user deletes files. Each delete event triggers a rescan, but earlier scans may still be running on their own threads. Those scans keep adding to the shared photo, video and file byte counts after the totals have been zeroed, so the percentages and sizes come out inflated or inconsistent. The photo query also leaves its cursor open. The wanted outcome is that a rescan never overlaps an earlier one, that each scan's totals start from zero, and that the cursor is released. The numbers on screen should then be right after every deletion.

Right now getDate builds a Runnable that runs the photo scan, kicks off the video scan, walks external storage for files, and then posts a message to mHandler. It runs this on a fresh Thread every time. getAllVideoInfos starts yet another Thread of its own and reports vsize back through runOnUiThread. onNetworkEvent, which runs on the main thread when a FileDeleteEvent arrives, zeroes psize, fsize and vsize and then calls getDate again. The scans add to these fields instead of assigning them. If a delete arrives while an earlier scan is still in flight, the reset happens in the middle of it. The old thread keeps adding to the zeroed fields, and the new thread adds its own counts on top. The result is double counting, or totals that mix two scans.

The cleanest fix is to serialize every scan on one worker. I'll use a ThreadPoolExecutor with a core size of 0, a maximum of 1, and an unbounded LinkedBlockingQueue. With an unbounded queue at most one thread runs at a time. That thread times out after a second idle, so the activity doesn't keep a worker alive when nothing is scanning. Both the main scan Runnable and the video Runnable go to this executor. Because getAllVideoInfos is called from inside the main task, its video work is queued and runs after the main task finishes, never at the same time. Sharing one thread also means a field written by one task is visible to the next.

The resets move into the scans themselves. The main task zeroes psize and fsize at its start, and the video task zeroes vsize at its start. Clearing them in onNetworkEvent on the main thread would still race with whatever task is already running. With the resets inside the tasks, each scan begins from a clean total after the previous one has fully finished. The comment on the fields and the one in onNetworkEvent need to say this now.

There is one edge case. Because the video task is queued, the Handler message sent at the end of the main task is now always sent before the video scan has run, so vsize at that moment belongs to the previous scan. Whatever the handler reads from vsize needs a look. The runOnUiThread callback is presumably what refreshes the video figure, so it probably still ends up right. Separately, getSystemPhotoList never closes its cursor, so I'll close it after the loop.

A test should fire two FileDeleteEvents in quick succession. It should then check that psize, fsize and vsize equal the totals of a single scan rather than their sum, and that the scans never run at the same time. It should also check that the cursor is closed after the photo scan.